Two visual problems on the Pro purchase screen. First, the list's first row can start underneath the toolbar band at the top, so it is partly covered instead of sitting just below it. Second, for someone who already owns Pro, the "Manage membership" action does not look like a button in the same shape the sheets use for their buttons, so it is easy to miss as an action. Both should look right, and tests should keep them that way.

The screen places a toolbar background band over the top of its RecyclerView. The first row probably overlaps it because the list's top offset is not tied to the band's real height, or is read before the band has a size. I want the list's first layout to read the band's measured height, so the first row's top lands exactly at the band's bottom. A fixed dimension would be simpler, but it would drift whenever the band's contents or insets change. The edge case is a band that has not been measured yet and has zero height. The test therefore checks that the band's height is above zero and that `getChildAt(0).getTop()` equals the band's `getBottom()`, reading both from the `PurchaseProContent` that is the `activityHost` of what `open()` returns.

For an owner, `PurchaseItemViewHolder` shows `primaryButton` as "Manage membership". Its background should be `sheet_button_positive`, the drawable the sheets use for their buttons, and not plain text. The test sets up a subscription purchase through `BillingClient.setPurchaseForTest` with `BackendStandIn` running. It compares the constant states of the drawables, because two loaded instances of the same drawable are never equal objects. It stops the backend and clears the `dralalio.launcher.backend` property in `finally`, like the neighbouring owner test, so other tests are not affected.